The edit shipping address screen no longer lines up with the shipping address view model and form data it uses. It still calls getter- and setter-style accessors and passes constructor argument names that the form data class does not declare, so it does not build. Saving an address also has a quiet bug: the street name and street type fields are swapped, so each value is stored in the other's slot. The screen should build against the current model API, and every form field should land in the matching form data property.

Today the fragment sets itself as the listener through viewModel.setShippingAddressFragmentListener(this). When it pre-fills the three post code inputs (details, lines and parcel), it reads editShippingAddressItemModel?.getZIPCode(). A few lines above, it already assigns viewModel.fragmentData directly as a property, so the fragment mixes both styles. The shipping view model exposes shippingAddressFragmentListener as a lateinit var, and the validation code reads addressFormData.recipientName, recipientPhone, country and ZIPCode as plain properties. I infer the item model and view model are Kotlin classes with properties, so the fragment should use property access: assign shippingAddressFragmentListener and read ZIPCode.

The three builders, createAddressDetailsFormData, createParcelNumberFormData and createAddressLinesFormData, pass named arguments the form data constructor does not declare: name, phoneNumber, postCode, note, streetNumber, stairCase and isDefaultAddressSelectedFromCheckbox. Going by how the view model reads the form data, the declared names are probably recipientName, recipientPhone, ZIPCode, notes, streetNo, staircase and isDefaultAddress. I will rename the arguments at every call site. I could instead add aliases or a secondary constructor on the form data class, but that would leave two names for one concept. Renaming keeps one vocabulary, shared with the validation code that reads these properties. The billing fragments are getting the same kind of alignment, which suggests renaming is the direction the code base is taking.

While renaming, I need to check each value against its label, not only the argument names. In the details builder, streetName reads streetTypeTextInputEditText and streetType reads streetNameTextInputEditText. That is a real data bug: a user who types a street name sees it saved as the type. I will bind streetName to the street name input and streetType to the street type input. The street number, building, staircase, floor and door inputs already map to their own properties, so their values stay the same and only the street number and staircase names change.

There are a few edge cases to keep. Each builder reads the input fields of its own layout: the details, parcel and lines variants each have their own country, post code and city fields. Name, phone and note come from shared fields. That split stays as it is. The default-address flag still comes from a checkbox that may be null, through isChecked ?: false, so a missing checkbox means the address is not the default. The pre-fill also keeps its null-safe chains, so a null item model leaves the inputs empty instead of crashing. getStringFromEditText is untouched, so blank handling does not change.

Other code needs a look too. Any other caller of the old accessors, such as the add shipping address fragment or tests that construct ShippingAddressFormData, probably needs the same renames. I should also check that no Java caller relies on the old getter or setter names, although Kotlin properties keep those JVM names for Java callers anyway. The parcel and lines builders share most of their renames with the details builder, so I will review all three side by side to make sure none is missed.

A test should pin the field mapping, not just that the code builds. For each builder, I would fill distinct values into the street name, street type, post code, note and phone inputs. Then I would assert that the resulting form data has streetName equal to the street name input, streetType equal to the type input, ZIPCode equal to that layout's post code input, and notes equal to the note input. A second check would pre-fill from an item model with a known ZIPCode and confirm that all three post code inputs show it.